The touch overlay manager no longer builds: it still calls the old registration and binding method names on the layout observer and the touch binder, which now have different names. It needs to match them so touch overlays keep tracking activity views and wrapping touch listeners.

Today TouchOverlayManager registers its visitor with LayoutObserver through addListener, and drops it through removeListener when it clears overlayViews. attachTouchCallback hands the view and handler to TouchBinder.bind. The observer now keeps a list of ViewLifecycleCallback objects behind addCallback and removeCallback. The binder splits binding by kind, so touch goes through bindTouch. That method wraps whatever touch listener the view already has, read by reflection from its ListenerInfo. Neither old name exists on these classes, so I rename the three calls. I prefer that to adding aliases back on the helpers, which would leave two names for one operation.

Behaviour should stay as it is. The visitor is still removed before it is set to null. The callback list is a CopyOnWriteArrayList, so removing during a resume or pause dispatch is fine. Other callers of the old names probably need the same rename, and I still need to check for them. A test should pin down two things. After teardown, a resumed activity no longer reaches the visitor. A view's existing touch listener still runs after attachTouchCallback.